Dimen2Utils has several names for the same conversion: dp2px and dip2px for dp, and sp2px for sp. Callers pick between them at random. Call sites should use one consistent name for each conversion, such as the dp corner radius on the vote card background in ContentAttentionAdapter, so the helper API is easy to read and maintain.

In ContentAttentionAdapter, the white vote card background is built with DrawableTools.createGradientDrawable. Both colours are #FFFFFF, so it comes out solid, and the 10dp corner radius goes through Dimen2Utils.dp2px. Other screens do the same dp conversion through dip2px instead, and text sizes go through sp2px. The helper has drifted into synonyms, and reading any call site means first checking that they all mean the same thing. The fix is to settle on dpToPx and spToPx and move every caller to them. The alternative of picking one of the existing names and keeping it would keep the unclear abbreviated style.

This is a rename only. The radius value, the colours and the margin logic stay as they are. I still need to confirm that dpToPx accepts both int and float arguments, since callers pass 10, 8.0F and 8.5f. I also need to check that it returns the same int rounding as the old methods, so corner radii and margins do not shift by a pixel. Every other caller across the project moves together. A quick check that the vote card still renders with the same rounded corners is enough.